When zooming the log charts, both `grafico` and `graficoBarra` have their zoom range changed from a plain background thread. Swing components are not meant to be touched off the event dispatch thread, so this can cause sporadic repaint glitches, inconsistent chart state or exceptions during zoom. Both zoom paths should apply the new range on the event thread. The existing wait-cursor behaviour should keep working as it does now.

In both zoom paths, the code starts a new Thread. Inside it, it sets the wait cursor (in the first path only when the range exceeds 2500), then calls setZoomRange on grafico and graficoBarra directly. In the finally block it posts the cursor reset to the EDT with SwingUtilities.invokeLater. The cause of the trouble is that setZoomRange on chart components runs off the EDT while the EDT may be painting the same charts. I want both calls wrapped in a single SwingUtilities.invokeLater so they run together, in order, on the event thread. I also update the comment, which still says the charts update in a separate thread.

I am keeping the surrounding thread and the cursor handling as they are rather than restructuring them. The caveat is ordering. Both invokeLater tasks are queued from the same thread, the zoom first and the cursor reset second, so the reset should run only after the zoom work finishes. The wait cursor should therefore still be visible while the charts update. The setCursor call in the background thread still happens off the EDT; that is a smaller issue I leave alone here. A test should confirm that setZoomRange runs on the EDT for both charts, that both receive the same range, and that the default cursor comes back after the zoom.